When a subscription's details change, its row in the subscription list either does not refresh and keeps showing old information, or gets removed and re-inserted instead of updating in place. Changed subscriptions should update smoothly in place with current data.

The adapter has two comparison callbacks, probably an item-identity check and a contents check for list diffing. For SubscriptionItem pairs, the first one, which returns true early in some cases, currently calls isContentEqual. The later one, which compares ButtonItem payloads with Objects.equals, calls isSameItem. These look reversed. With content equality standing in for identity, a subscription whose data changed counts as a different item, so the differ removes and inserts it. Meanwhile the contents check only confirms it is the same subscription and reports it as unchanged, so a row the differ does match may never be rebound and can stay stale.

The fix is to swap the two calls so identity uses isSameItem and contents uses isContentEqual. Mixed-type pairs still return false, and the other branches are unaffected. It is worth checking that isSameItem compares a stable key. A test should confirm that a subscription with a changed field is reported as the same item with different contents.